The start-flow tests check where the app sends a signed-in user and that the stored user and area load correctly. Nothing yet checks what the home screen actually shows once it opens. A signed-in user whose area is stored, and who has already seen the walkthrough, should land on home with the delivery tab selected and the area button showing the stored area's name ("Degla"). We want a test that guards this.

The existing StartJobTest cases stop at the routing decision and at reading LocalDataStore: one asserts the stored user "user-nour" with zone name "Degla". None of them builds HomeActivity, so a regression would go unnoticed. Home could open on the wrong bottom tab, or fail to put the stored area on the btnArea label. I want to cover that last step of the journey. I'll reuse the helpers this class already has: signInWithStoredArea() sets up the stored user, and nextScreen() supplies the intent the start flow would launch. I'll also set the "prinelio_app_walkthrough" preference to true so routing skips WalkthroughActivity. Then Robolectric builds HomeActivity from that intent.

The area label probably fills in asynchronously after setup, so an immediate assertion could be flaky. I'll use TestNetwork.awaitMain to wait until the label contains "Degla", then assert on it, passing the actual text as the failure message for easier diagnosis. Contains is better than equality here, since the label may add decoration around the name. The test should also check that bottomNavigation's selectedItemId is navigation_delivery. The only new imports needed are for TextView, BottomNavigationView, R, TestNetwork and assertTrue. No production code changes.